In ChangeOfOrderingAdapter, onCreateViewHolder names its ViewGroup parameter viewGroup, while the null-check message calls it "parent". A crash report then names an argument that doesn't match the source. The parameter should be called parent, consistently across the train adapters, with no change in behavior.

Right now onCreateViewHolder in ChangeOfOrderingAdapter takes viewGroup. It passes viewGroup to Intrinsics.checkNotNullParameter with the label "parent", then uses it for the LayoutInflater context and as the inflation root, with attachToRoot false. The "parent" label is what a null-argument failure reports, so a reader chasing that message finds no parameter with that name. Renaming the parameter to parent fixes the mismatch. Changing the string to "viewGroup" would do the opposite and make the message disagree with what callers probably see elsewhere, so I'll rename the parameter.

This is purely a rename. The null check, the inflate call, the "inflate(...)" expression check and the returned ChangeOfOrderingViewHolder all stay the same. TrainAlternativeAdapter and PassengerServicesAdapter need the same rename so the adapters read alike. PassengerServicesAdapter inflates from this.context, and that stays. A test only needs to confirm that a holder is still created from a parent ViewGroup and that passing null still raises the "parent" failure.